In the looping hall pager, a gift message whose "[图片]" placeholder gets swapped for a loaded image does not show the new text right away. It can also land on a page that has since been reused for another item. The gift text with its image should update as soon as the image is ready.

Right now, when the drawable for a gift message arrives, the callback puts an ImageSpan over the "[图片]" placeholder in spannable, if spannable is not null. It then does not touch giftView directly. Instead it posts a Runnable to handler, and that Runnable sets the text as SPANNABLE and attaches LinkMovementMethod. The update therefore waits for a later pass of the message loop. In a looper adapter whose views get recycled, giftView may by then belong to a different page, so stale content can flash or stick. This callback most likely already runs on the main thread, and I still need to confirm that against the image loader's contract. If it does, the post only adds delay and the risk of stale content.

The simplest fix is to set the text and movement method inline in the callback. I could keep the post and add a tag check on the view, but that keeps the needless hop. A null spannable is handled the same way as before, since setText still receives it. After the change, handler may be unused in this spot, so I should check for other uses. A test should check that giftView holds the ImageSpan as soon as the callback returns.